The search and collect view callbacks are spelled "binSearchApp" and "binCollectData", a typo for "bind". This reads oddly beside the correctly named bindRelevance, and anyone implementing these view interfaces has to reproduce the typo. The callbacks should be spelled "bind…" everywhere they appear.

The SearchAppView and RelevanceView interfaces declare binSearchApp, and the collect view callback is binCollectData. SearchLoader calls binSearchApp when the response code is 1 and the result is non-null. SearchResultFragment, BasicSearchAppFragment, TutuForumSearchActivity and both TutuForumPostRelevanceActivity classes override these methods. RelevanceView already declares bindRelevance, so the "bin" spelling is a plain typo and not a convention.

I'll rename the methods in place rather than add a correctly spelled alias that forwards to the old name. An alias keeps two names alive and leaves the typo in the interface. Because every override carries @Override, the compiler flags any implementer I miss. The interface declaring binCollectData probably needs the same rename, and that still needs a look. The comment in SearchResultFragment.setLoadingStatus names the method, so it has to follow. Behaviour stays the same. A test should show that a successful SearchLoader response still reaches bindSearchApp, and that the empty view ends up hidden when rows exist.